ProjectEntry uses vague local and parameter names: `current` for the descriptor's async icon, `s` for the key read from a node, and `v` for the settings passed to buildKey. Readers have to trace each one back to find out what it holds. They should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. This fits the readability cleanup going on in neighbouring classes.

In toDocument, the value from descriptor.iconAsync is held in `current`. Each icon node is compared against it on two fields: theme and contrast. When both match, that icon's position becomes activeIndex. In matches, the string read from the node is called `s` and compared with buildKey(descriptor). buildKey takes its ConnectionSettings as `v` and joins a table entry with the version. None of these names says what the value is, and `current` could mean the current index as easily as the current icon. I'll rename them to `currentIcon`, `key` and `settings`. The nearby classes are being renamed in the same spirit, for example `signature` to `items` and `fileKnown` to `directory`.

I'm keeping this to renaming only. No logic gets restructured, and I won't touch the string table or the shape of the comparisons. Every rename is local or private, so no callers change. That includes buildKey's parameter, since the function is private. I need to make sure `currentIcon` doesn't shadow anything else inside toDocument and that every use is updated. No new test is needed; the existing behaviour of toDocument's activeIndex selection and of matches is what a test should keep pinning down.